Call sites of OutlinedIconButton pass the icon, click handler, shape and text under different argument names. The furniture UI components preview uses iconResource, onActionClick, backgroundShape and text. Align this preview with the button's consistent parameter names so it compiles and reads like the other map-edit screens.

The preview column in FurnitureUiComponentsDefault builds a delete button with OutlinedIconButton. It uses iconResource, onActionClick, backgroundShape and text. Other screens in this group each pass their own set of names: image/onClick/contentDescription, iconActionId/onAction, resource/onClick/text, icon/onClick/text. The common shape they are moving to is iconResId or painter for the icon, onButtonClick for the click, shape, and label. The preview therefore needs the same names, or it probably stops compiling once the composable's signature is unified. I keep the preview's values as they are: the prime_ic_delete drawable, the empty click lambda, RoundedCornerShape(Sizes.Radius.small), and the delete string resolved through StringResource.Id(...).text().

One thing still needs a look. The furniture edit view call site is being written with iconResIdResId, which looks like a typo for iconResId. It would fail unless the composable really declares that name. Sizes.Radius.small here versus Sizes.Radius.Small there is also unclear and worth checking. No behaviour changes, so a successful compile plus a rendered preview is enough verification.